The My-tab screen tests carry their own way of starting the app and of waiting for background answers. It drifts from how the other app tests do it and forces `throws InterruptedException` onto helpers that do nothing blocking themselves.

The hometown step of the profile-editing test is also unreliable. Tapping the hometown row before the area list has loaded does nothing. The test taps once and then waits for a picker that may never open, and it can fail on a missing dialog rather than report a timeout.

These tests should share the project's common launch and wait behaviour, and the hometown step should pass reliably.

Today `MyTab` does two jobs itself. Its constructor builds a `SplashActivity`, waits until the splash has started something, and then turns that started intent into a `NewMainActivity` through `start`. Its static `until(String, BooleanSupplier)` idles the main looper and loops with a 20 ms sleep. It gives up after 10000 ms with "timed out waiting for …". Because it sleeps, it declares `InterruptedException`, and that spreads to the constructor, to `openPhoneBinding`, to `pick` and to every test that calls them. The edit-user, user-account and advise tests all import `MyTab.until` statically.

I want these tests to use the shared driver rather than a private copy. `MyTab` will get its home screen from `AppDriver.launch()`, cast to `NewMainActivity`. Every wait will go through `AppDriver.waitUntil`, which takes only the condition. The descriptive labels ("the save", "the binding", …) go away, so a timeout message will be whatever `waitUntil` reports. I still need to check what that reports and how long it waits, since I can't assume it matches the 10 s here. The `throws InterruptedException` clauses can come off `MyTab`'s constructor, `pick` and `openPhoneBinding`, which suggests `waitUntil` handles interruption itself; that needs confirming. `MyTab` then no longer needs `Intent`, `Robolectric`, `SplashActivity` or `BooleanSupplier`. Whether `start` keeps a body, and what the new `assertEquals` import is for, I'll settle while editing the rest of that class.

The hometown step is a real flake, not just a rename. The row's click handler only opens the wheel dialog once the areas have arrived, so an early tap is silently dropped. The current test clicks once and then polls `ShadowDialog.getLatestDialog().findViewById(R.id.whell_dialog_1)`. If the areas were late, no further click comes and the wait runs out. If no dialog has been shown yet in the test, `getLatestDialog()` is null and the lambda throws a NullPointerException instead of a timeout.

I could wait for some sign that the areas are loaded and then tap once. But the screen exposes no clean signal for that, and the picker opening is exactly what I care about. So the click moves inside the wait condition: each poll taps the row and then checks that a latest dialog exists and holds `whell_dialog_1`. A comment will say why the tap repeats.

Repeating the tap has an edge case. Once the picker is up, the condition returns true on that same poll, so no extra tap lands after it opens. The dialog I then grab with `getLatestDialog()` is the one the last tap opened. A tap made before the areas arrive opens nothing, so it can't stack dialogs. The other wait-then-assert calls keep their meaning: the editor finishing, toasts such as "提交成功！" and "验证码错误", nicknames and hometown text, and the WeChat avatar becoming visible.

The existing tests are the check. The profile edit must still send only changed fields and store nickname "预言家_007" with province "44" and city "4403". The reopened editor must show "广东-深圳". Phone binding, wrong-code refusal, WeChat binding and feedback must still pass on the shared helpers. The hometown test above all should pass even when the area answer arrives after the first tap.